Both the game input handler and the game screen check whether the selected object is a Baller in ball range by first casting it to Baller before calling contains. The cast adds noise and does nothing. Remove it in both places without changing behaviour.

In the input handler, the branch for the ball switch button already checks that getSelectedObject() is non-null and an instanceof Baller. Only then does it ask ballerInBallRange() whether it contains that object. The explicit cast to Baller inside contains adds nothing at runtime. Collection.contains takes an Object, so the call compiles and matches by equals either way. GameScreen has the same cast in its condition for showing the takeover button, so I'm removing it there too to keep the two checks in step.

This is not a switch to pattern matching. The instanceof checks stay, and so does the cast passed to setLastContactBaller, because that method needs a Baller. Behaviour should be exactly the same, including the null check that comes before the instanceof. Existing tests of the switch button and of button visibility for a Baller in or out of range should still pass without any edits.